When a drawn fill-in text view has padding, tapping a blank near where it actually appears on screen does not focus it reliably, and the focus frame may be drawn out of place. Taps and the frame should both follow the padded position of the blank, so the view works correctly with padding set.

The blank positions that CustomFillComView reports through getFillPosInfosByGroup are probably in content coordinates, with x and y measured from inside the padding. The view itself receives touches and draws in view coordinates. My guess is that the hit test compares raw touch coordinates to those content positions and that the focus frame is drawn at the content position without the padding offset. A blank would then react to taps in the wrong spot, and its frame would sit up and to the left of the drawn text. That still needs a look in the touch and draw code. The fix I have in mind is to subtract the left and top padding from the touch point before hit-testing, and to translate the canvas by the padding before drawing the frame. Storing padded positions in FillPosInfo is the other option, but it would shift the meaning of coordinates that other callers may rely on.

The test sets a left padding of 40 and a top padding of 30 and enables the drawn fill. It taps near the right edge of the first blank, offset by the padding. The point is chosen so that a hit test that ignores padding misses, and it asserts that focus goes to id 1. It then renders the view to a bitmap and checks that the pixel on the blank's padded left edge is blue, which shows the frame is drawn where the blank appears.